The deep-linking access check never reaches the test server. It requests its info file from a hard-coded absolute address, and unlike every other request that address is not rewritten for the current environment. In tests, and wherever hosts are redirected, the check quietly reports false. It should honour the same host mapping as everything else.

In StreamsRequests, request type 130 builds its URL from a fixed absolute string for the streamsinfo.json file. The other cases build on mailUrl, and the comment notes this one is independent of AppConfig.mailUrl. Because of that it skips transformUrl, which is probably where host rewriting happens for test and alternate environments. The request goes to the real static host, fails under the test setup, and checkDeepLinkingAccess reports false. The comment in the new test notes that a request which does not reach the server answers false. Keeping the literal and passing it through transformUrl is the smallest fix. I prefer it to rebuilding the URL from mailUrl, which would change what the address means in production. I'll also correct the comment.

In SessionSyncTest I'll add a test that starts from TestEnv.fresh() and TestEnv.online(). It calls StreamsApi2.checkDeepLinkingAccess and waits for onSuccess. It then asserts the result is true, which proves the request really reached the test server rather than failing quietly.